The splash screen config check marks a new splash version as seen even when the image never arrives. If the config request fails, or the image download fails, the stored version can end up ahead of the image that is actually on disk, and that version's image is never fetched again. The stored version should advance only after the new image has been written.

Today the `onResult` callback in `SplashActivity` reads `results.config.android` from whatever `msgObj` it gets, without looking at `getCode()`. A failed request therefore feeds a missing result into `JsonUtils`. When `saveVersion` is greater than `savedSplashVersion`, the code calls `downloadSplash(splashUrl)` and right away stores `SPLASH_VERSION`. That download runs asynchronously, so the version is stored before any bytes exist. If the download fails, or `pickImageUrl` returns an empty URL and `downloadSplash` returns early, the version is still recorded and later launches see nothing newer to fetch. I'll return early unless `getCode()` is 1. I'll also pass the version into `downloadSplash` and write the pref only after `FileUtil.writeFile` runs on a non-null body.

I'm considering whether to store the version inside the callback instead. I'm not choosing that, because only the download callback knows the write actually happened. The branch where `saveVersion` is 0 still writes directly, which is intended because it clears the stored version. A test should cover four things: a non-1 code leaves the pref unchanged; an empty URL leaves it unchanged; a failed download leaves it unchanged; and a successful download with a body stores the new version.